The `get` method on the cache engine has misleading parameter names. The interface calls them tableId, key and newInstance, and the DataCacheManager implementation calls them env, criteria and timeBasis. Callers cannot tell what to pass. The names should match `delete`'s (tableId, code, key) in both places so the API reads consistently.

In DataCacheManager, `get` looks up a CacheTable in `caches` by its first argument. It then calls `table.take` with the second and third arguments, and tags the result with `table.getCacheType()` if it is an AbstractModel. So the first argument is clearly a table id. The second and third are what `take` treats as a code and a key. The current names (env, criteria, timeBasis) suggest an environment, a Criteria object and a time value, and none of those fits. The interface names are worse: `key` is the int and `newInstance` is the Object.

I'll rename the parameters to tableId, code and key in both the interface and this implementation. That matches the existing `delete(int tableId, int code, Object key)` signature. Only the names change, not the types or order, so behaviour and binary compatibility stay the same and callers need no edits. Other IMDFCacheEngine implementations probably still use the old names and are worth a quick look for consistency. Existing tests of `get` should pass unchanged, and no new test is needed.